Several shared static fields in AppConfig have names that describe something other than what they do. isLoadingMore only marks that the My Items screen is open, isUploading decides whether labels are fetched again, maxCacheSize sizes the label arrays, and lastUserName names an activity to close. Readers are misled. The fields should be renamed to match their real purpose, with no change in behaviour.

In MyItemsActivity, AppConfig.isLoadingMore is set to true when the screen is set up. Both exit paths set it back to false and reset itemsPage to 0: the return button in onClick and the back-key branch. Nothing about loading more items is involved. The flag only records that this screen is open, so I am renaming it to isMyItemsOpen. The comment above the assignment names the field, so it has to follow the rename. The other misnamed fields in AppConfig get renamed at the same time. isUploading becomes reloadLabels, maxCacheSize becomes maxLabelCount, and lastUserName becomes activityToClose. Their users in SearchActivity, MainMenu and HotSmileActivity change with them.

This is a pure rename. Values, initial states and control flow stay the same, so behaviour should not change. Keeping the old names with only a better comment would leave the trap in place for the next reader. I still need to search the whole project for any remaining reference to the old names, since a leftover reference would fail to compile. No new test logic is needed. A build plus a check that opening and leaving the screen still toggles the flag is enough.